Navigation to the play screen from the album detail page goes through an unclear class, `e.a.a.a.d.a_2`, with cryptic calls `c()` and `a(...)`, instead of the ARouter API. The same pattern appears across many screens. Route navigation should use the standard, readable ARouter calls so the code is maintainable and consistent.

Right now `TingAlbumDetailActivity` imports `e.a.a.a.d.a_2` and calls `a_2.c().a("/app/TingPlayActivity")` before chaining `withInt("albumId", ...)`, `withInt("position", ...)` and `withLong("trackId", ...)`. The names don't say what they do. The context reads like ARouter's singleton and postcard builder, but that needs checking. The class already uses ARouter's `@Route` annotation, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`, keeping the same path and the same extras chain. I won't add a new wrapper helper. The direct API is what readers expect, and other files are moving to that same call.

Other Java call sites use the same pattern, some importing `com.bytedance.sdk.commonsdk.biz.proguard.l2.a_2`. Each one gets the identical swap. After that, I should check whether any references to the `a_2` classes remain and whether those classes can go. To test this, I'd tap a track and confirm that TingPlayActivity opens and receives albumId, position and trackId unchanged.